The news screen crashes when the server returns an empty list of news types. It crashes once when the types arrive and again on pull-to-refresh. With no categories, the screen should stay up, and pulling to refresh should request the types again.

When the news types arrive, the observer builds fragmentList, sets up the ViewPager, and then calls fragmentList[currentItem].initData() to load only the visible page. If the type list is empty, fragmentList has no entries and that index access throws. The refresh listener has a related problem. It checks only whether the ViewPager adapter is null before deciding to refresh a page. After an empty response an adapter probably still gets set, so the listener goes on to index the empty list and throws too.

I'll change the initial load to use getOrNull(currentItem) with a safe call, so an empty or out-of-range index does nothing. In onRefresh I'll treat an empty fragmentList the same as a missing adapter and call getNewsType() again. That is better than just skipping the refresh, because the user can recover from an empty response. A test should feed in an empty type list and confirm there is no crash on arrival or on refresh, and that refresh requests the types again.